In UserTableDef, the two methods that turn a UserDetail.Key into an array of key values are padded with boilerplate. Every branch builds a temporary array named data and then returns it on the next line. That doubles the size of each branch and makes the index-to-field mapping harder to scan. The same branches are also indented inconsistently, some lines with tabs and some with spaces. I want both methods tidied so each branch reads as a single return of the values for that index. The fields returned, the order of branches and the error path must not change.

Both methods cast the incoming key to UserDetail.Key and then branch. The first branches on key.getIndexSet(), comparing it against INDEX_SET_1 through INDEX_SET_6. The second branches on kNum, with values 0 through 5. Each branch creates a local Object[] data with the relevant fields and returns it immediately. The fields are id, then firstName, then lastName, then firstName with lastName for two separate cases, then login. If nothing matches, the method throws a LawsonDBException built from indexNotSupported(key.getIndexSet()). The temporary variable adds nothing, because it is never touched between creation and return.

I'll replace each assign-then-return pair with a direct return of the array literal. That also removes the indentation mismatch on those lines. I'm keeping the if/else-if chain rather than moving to a switch or a lookup table. The first method compares with equals() on whatever type getIndexSet returns, so a switch may not fit there, and restructuring would widen the review beyond the cleanup being asked for.

The two branches that return identical firstName and lastName arrays (INDEX_SET_4 and INDEX_SET_5, or kNum 3 and 4) stay as separate branches. Merging them would change the structure, and whether they ought to differ is a separate question I'm not going to settle here. The comment explaining that INDEX_SET_6 searches on login alone stays.

Behavior should be byte-for-byte equivalent: the same array contents in the same order, and the same exception for unsupported indexes. Nothing outside these methods needs to change. Any existing tests should pass untouched. A useful test would call each method for every supported index set or kNum and assert the exact contents and order of the returned array. It would also check that an unsupported value still throws LawsonDBException.